Our Kotlin entity classes mix capitalised, server-style property names (QID, UID, AValue) with lowerCamelCase ones, so call sites read inconsistently. The beans should use ordinary Kotlin naming throughout while still reading the same JSON keys from the server. The course details screen must keep working: review questions keep their ids, and tapping a teacher still opens that teacher's detail page.

The course details screen builds each DoubleReviewBean from reviewItemBean?.QID, passing it as both the first and last argument. The master-item click puts bean.UID into a TransBean as aValue before opening MasterDetailActivity. The review item bean and MasterItemBean are probably being renamed to qid and uid as part of the wider cleanup, alongside TieDetailBean and TransBean. Once they are, these references no longer compile, so this screen has to follow. I could leave the capitalised names in place, but that keeps exactly the inconsistency the cleanup is meant to remove.

The real risk is the wire format. If a renamed field loses its mapping to the server key, Gson leaves it null and nothing fails loudly: questions get null ids and the detail page gets a null aValue. So each rename needs an explicit serialized name for the old key, and every other caller of these beans still needs a look. A test should deserialize a sample review and master payload, check that qid and uid are filled in, and confirm the click passes the uid through.